On the trail page, after the user grants location permission, the new run does not start. The callback that should prepare the map's track and start the run is a no-op. The permission flow needs to end in a started run as users expect.

In ChipPalette's case 24, the code clears the start run's precheck `lastKind` and builds a `fallback`. That fallback is wrapped in `DispatchLambda(11, t, fallback)`, and the wrapped form is used only while run recovery is active; otherwise the fallback runs directly. Today the fallback is an empty lambda, so granting location does nothing. The missing piece is the start action with kind 1. When it runs, it should get the map's sport manager, set a `PieceCollectionActions(sportManager, 4)` listener on its track, and let the AddTrackTrace result drive `TrailFragment` into starting the run.

I'm putting that action in its own `TrailAction` class in a `trailactions` package rather than writing the callback inline here. ChipPalette is already a large kind-switch, and keeping the new class apart keeps each piece clear. `TrailAction` is built with `t` and kind 1, and the `DispatchLambda` wrapping stays as it is. If `mapView` or its sport manager is null, the action returns `Unit` and nothing starts. I should still check that `t` really is a `TrailFragment` at this point. A test should confirm two things: with a sport manager present, the track gets the listener and the run starts on code 0; with no map, nothing happens and nothing crashes.